The assessment flow uses bare integers to decide which assessment it is: 0 means the loved one's symptoms and 1 means my well-being. These numbers are repeated across the activity, the questionnaire fragment, the track-progress screen, the reset screen and notification handling. Every site has to agree by convention, which is easy to get wrong. The aim is to give these values clear, shared names, with no change in behaviour.

Right now Act_assessment compares `type == 0` in two places. One is in sendAssessmentTime, where it picks "loved_one" or "my_well_being" for tracking. The other is in getMaxQuestions, which returns 20 or 14. Other code has to agree with those literals. The track-progress fragment puts 0 or 1 into the "assessment_type" extra. The questionnaire fragment branches on 0 for the answer labels, the question count, the results screen and the point offset. The reset screen passes 0 or 1 to deleteAllAssessments. Act_start puts "type" 0 or 1 when it opens from a notification. None of this is wrong today. The trouble is that nothing ties those 0s and 1s together.

I'll add ASSESSMENT_TYPE_LOVED_ONE and ASSESSMENT_TYPE_WELL_BEING to CONF and use them at every site. I prefer this to an enum because the values travel through intent extras and probably also through the stored assessment rows. Plain ints keep that persisted data and the extras compatible, with no conversion needed. The constants must stay exactly 0 and 1.

The logic is otherwise unchanged: everything that is not loved-one still falls into the 14-question branch. While I'm in these files I'll also name the notification IDs and replace the 16908332 with android.R.id.home. A test should check that getMaxQuestions returns 20 and 14 for the two types and that the tracking label stays the same.